Job rows in the home feed and in the "registered jobs" list reuse their views. When a row that first showed one job is reused for another, it keeps stale content: the salary, education and experience text of the earlier job still show, the quick-recommend share button still acts on the earlier job, and tapping the row may not open the job it now displays. A reused row should show only what the current job has, with blank fields where that job has none, no share action unless the current job offers one, and it should open its own job when tapped.

Both lists bind job data into reused views. The home feed in MainActivity is a ListView whose adapter takes a convertView, and the registered-jobs page in MyJobMgrActivity is a RecyclerView adapter with onCreateViewHolder and onBindViewHolder. The bind code probably sets tv_salary, tv_edu and tv_exp, and the click listener on rl_fast_command, only when the job has a value or the quick-recommend flags call for it. It probably has no else branch that clears them. The listener on ll_content3 may also capture the job or position from an earlier bind instead of the current one. I still need to read both adapters to confirm which of these apply.

So the cause is conditional binding. Any field or listener that is set on one path must be reset on every other path. For the share button, that means removing the click listener or setting it to null when the current job does not show the share option. A hidden view that still has a live listener would still act on the old job. For the content click, the listener has to read the job bound at click time, from the holder's current position or from a value refreshed on every bind, and not from a variable captured once when the view was created. I prefer resetting each field explicitly in the bind method over turning off view reuse, such as always inflating a new view in getView. That workaround would hide the bug in the ListView but does nothing for the RecyclerView, and it costs scrolling performance.

The tricky cases come from the quick-recommend fields. useQuickRecommandService together with payQuickRecommandServiceShow decides whether a share entry appears. The show value "1,10,5" includes the share option, and "2,8" does not. A part-time job may have no salaryAvg, education or years at all, so the text must be blanked rather than left over or filled with a placeholder such as "0". Any formatting helper that turns those values into text needs to return an empty string when a value is missing.

For the test, I need jobs with those extra fields, so I am giving the publish helper an overload that takes a raw JSON fragment to add to the job body. The existing three-argument publish keeps its behaviour by passing an empty fragment. I will publish one full-time job with pay, education, years and the share option, and one part-time job with only the paid display option, all in the 4401 city so both appear in the feed.

The test binds a single row first to the share job and then to the paid job, in both lists. In the feed I call getView for the share job with no convertView, then pass that view back as the convertView for the paid job. In the registered list I log in as a job seeker and apply to both jobs. I then create one holder and call onBindViewHolder on it twice, for the share job and then the paid job. A shared check then asserts three things. The three text fields are empty. performClick on rl_fast_command returns false, meaning no listener is attached. Clicking ll_content3 starts an activity whose extra carries the paid job's jid.

Pulling the adapter and items out of RegisteredJobFragment by reflection ties the test to those field names. That is acceptable because the test already reads other internals in the same way. idleUntil waits for the network-backed lists to fill before the test indexes into them.